Sorting a daily program's activities by end date is unreliable. The comparator never returns equal for identical end dates, and activities without an end date end up scattered. Sorting can then produce inconsistent results or throw. I want a consistent order: earliest end date first, with activities that have no end date placed last.

Right now `orderByEndDate` sorts `getChildren()` using a lambda. When both activities have a validTo, it returns 1 whenever the first time is greater than or equal to the second. Two equal times therefore give 1 in both directions, which breaks the comparator contract. When either side lacks a validTo, it returns 0. That makes "equal" non-transitive: A with a date and C with a date can each equal B without a date while A is less than C. `Collections.sort` can then throw "Comparison method violates its general contract" or leave the list in an arbitrary order.

I'll use `Long.compare` on the two `getTime()` values so equal dates return 0. An activity with a validTo will sort before one without, and two activities without one compare equal. That gives a proper total order. A test should cover equal end dates, a mix of dated and undated activities (undated ones last), and a larger shuffled list that sorts without throwing.